The document-management module (wdgl) has two gaps.

First, opening a folder from a saved bookmark or direct link in a fresh login session should land on the folder page, with that folder in the session's root tree. This currently needs to be checked.

Second, when an administrator downloads a folder as a zip, files that other users put in subfolders inside it must be in the archive under their folder paths. Otherwise the administrator gets an incomplete export of shared folders.

Folder browsing in wdgl goes through /wdgl/main with parentId, root and id parameters. The page builds a rootjson tree and keeps it in the session. When a link is opened in a session that has never browsed before, that session has no tree yet. I need the controller to still render the wdgl/wdgl/main view and put the requested folder, by name, into rootjson. It should not assume state left by earlier navigation.

For the zip export, the admin's download of a folder probably walks only what the admin owns or can list directly. A subfolder that another user, here ywky, created inside it may be skipped along with its files. I want the archive to follow the whole folder tree when the requester is admin, whoever created each part.

The controller changes themselves still need a look. What I can pin down now is tests in WdglCtlTest, using the existing signIn, mkdir, upload and zip helpers.

The first test makes a folder as admin, signs in again to get a fresh session, and requests main with that folder's path and id. It expects the wdgl/wdgl/main view and checks that rootjson contains the folder name.

The second test has admin create a folder and ywky create a subfolder inside it. ywky uploads a txt file there. The admin's zip must list exactly one entry, built from the folder dirid, subfolder dirid and file id with .txt. Using an exact list also catches stray or duplicate entries.

The test needs the static view() matcher imported.